The file-to-PDF screen still chooses its grid columns with the old tablet check and span-count helper. It should use the same large-screen rule as the trash screen, so every file grid agrees and the screen keeps building against the reworked bitmap helper.

Today FileToPdfActivity works out the grid span count in two places: once in initView and once later, in code that probably reacts to a size or configuration change. Both use the same rule. If BitmapIO.isTablet() is true, the count comes from BitmapIO.spanCount(activity); otherwise it is 2. BitmapIO now answers with isLargeScreen(), which is true when smallestScreenWidthDp is 600 or more. It gives the count with getSpanCount(activity), which is screenWidthDp / 180 with a floor of 2. TrashActivity already calls these, and SignatureImageLoader has moved to decodeSampledBitmap. So the old names here probably no longer resolve.

I could keep thin isTablet/spanCount aliases in BitmapIO. I would rather have one vocabulary across all the screens, so I switch both call sites and keep the else branch at 2. Both sites must keep matching, or the grid would change its column count after the first layout. The comment above the first site still says "Tablets use BitmapIO.spanCount" and needs rewording to match. Other callers of the old names in the project still need a look. A test should check two things. A phone-sized configuration gives 2 columns. A large screen gives width/180 columns, never fewer than 2, and the count is recomputed after rotation.